Across the codebase, equality and null-parameter checks call the opaque helper `nj.d0_2` (`z` and `N`). The reader cannot tell what these calls do. They should use the standard Kotlin intrinsics that say their purpose by name. Behaviour must stay exactly the same, but the composer key-hash checks in SettingsContent and the other files should read plainly.

In SettingsContent the column and row blocks each guard the composite-key-hash write with `composerImpl.O || !nj.d0_2.z(composerImpl.I(), key)`. `columnKeyHash` and `rowKeyHash` are the keys, and the write happens through `v.m_2.o`. The nearby comment says the hash is written only when creating or when the stored value differs. From that comment and the same pattern elsewhere, `d0_2.z` is probably a null-safe equals. The `N` calls, which take a value and a name like "<this>" or "it", are probably parameter null checks. I'll swap `z` for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping these in a local helper. The library already has a named, well-known equivalent, so there's nothing to add. The change has to be applied across the project: RouteIcons, StatusLabelContent, BrandComposableLambda, and the various `equals` methods, including the `N` calls that become `checkNotNullParameter`. Null must compare equal to null, and boxed Integers such as `Integer.valueOf(compositeKey)` must compare by value. I still need to confirm that `d0_2.z` really is null-safe equals and not something stricter. A test should check that the key-hash write fires on first composition and on a changed key, but not on an equal key.